The dictionary list tests pin down too little. The scrolling test only checks that the first row sorts after "letter" after scrolling to the bottom, so a list that never extended at the bottom could still pass. The boxed-note test only counts boxes. It does not check that the box covers the right text, that the box clears the note's first letter, or that tapping the note's cross-reference looks the word up in the current direction. The tests should pin all of this down so that regressions in list extension, box drawing and cross-reference lookup show up.

The scrolling test today jumps to the end of the list repeatedly and then asserts that the first row compares greater than "letter". That bound is loose. I believe that without extension at the bottom the list would stop at "quickly", so the first row should now be at or past "river". I'll tighten the check to compareTo("river") >= 0 and add a comment saying why that word is the threshold, so a future reader doesn't mistake it for an arbitrary choice.

The boxed-note test searches "house", takes the expanded ULTextView of its row, and only checks that the private "boxes" list holds one entry, before and after a relayout. That would still pass if the box covered the wrong span or sat on top of the text. I'll read the ULBoxSpan from the Spanned text and check that its span is exactly "see also home". I'll also cast the reflected field to List<Rect>, which needs an unchecked suppression. Then I'll assert that the single box's left edge is less than getTotalPaddingLeft(), which means the left side lies in the padding and clear of the first letter. After requestLayout and another layout pass I'll check the same list's size again. This probably relies on the view keeping and refilling one list rather than replacing it. If it swaps in a new list, this check would go stale, so that behaviour needs confirming.

Finally the cross-reference. Tapping "home" inside the note should keep the direction label at "English → French" and set the search text to "home". This catches a link that switches dictionaries by mistake. Both assertions lean on the existing helpers tapText and label. The test name grows to describe all three behaviours. New imports are needed for Rect, List and ULBoxSpan.